The `Shader` class names its `Context` parameters `mContext` in `setProgram` and `loadRawString`. That `m` prefix usually marks a member field, and the class's real fields do use it, for example `mFullQuadVertices`. Anyone reading the methods can mistake the locals for fields. The parameters should have plain names that match how the rest of the project names method arguments, with no change in behaviour.

Today `setProgram(int vertexShader, int fragmentShader, Context mContext, ...)` takes a context named like a member. It passes it twice to `loadRawString(int fileId, Context mContext)`, which calls `getResources()` on it to open the raw shader source. The code runs correctly. The trouble is only readability: inside the method body, `mContext` looks like a field of `Shader`. That matters most in a class that really does have `m`-prefixed fields. If someone later adds an actual `mContext` field, the parameter would silently shadow it.

I rename the parameter to `context` in both methods and update the two `loadRawString` call sites and the `getResources()` call. Since it is a parameter name and not part of the signature, callers of `setProgram` need no changes. This belongs with a wider naming cleanup in other classes, such as the `captureLux` parameter and a local `Configuration` that shadowed a field. I deliberately do not touch the Buffer handling, the shader text rewriting or the resource stream logic. No new test is needed beyond checking that shaders still load from raw resources and compile as before.